Several names in the Mimo interstitial listener hide what they hold. The failure callback's parameter is just `s`, and the caught exception that gets printed is called `ignored`. Rename them so readers can follow the error path, and keep logging, error codes and messages exactly as they are.

In `InterstitialMimoListener`, `onAdFailed(String s)` logs "mimo ins error : " plus the message. It then forwards code 10011 with "100060:" prefixed to the listener, if one is set. In the load callback, `mimoAd.getAdWorker().show()` sits in a try/catch. That catch names its exception `ignored` but then calls `printStackTrace()` on it, so the name contradicts what the code does. I'll rename the parameter to `error` and the caught exception to `e`. This is purely a rename, with no restructuring. The log text, the 10011 code, the "100060:" prefix, the null check on `listener` and the stack-trace printing all stay identical.

The same cleanup fits the sibling Mimo listeners: the reward listener and `MimoAdListenerAdapter` both have `onAdFailed(String s)`. I'll give them the same `error` name so they read consistently. There is no behavioural change, so no new test is needed beyond compiling. An existing test, if any, should still see onError(10011, "100060:" + message) for a failed ad.